The secure (HTTPS) and plain (HTTP) POST coroutines each use their own listener and request classes, though the two paths do the same job. That duplication has to be maintained twice. Both should share one request path, and POST traffic should be logged in one consistent way.

Right now securePostRequestCoroutine builds an https URL and wraps the continuation in SecurePostResponseListener and SecurePostErrorListener, then queues a SecurePostRequest. Its sibling plainPostRequestCoroutine does the same with an http URL and Plain* classes. Apart from the scheme, nothing differs at the call site, so I'm collapsing both onto shared PostResponseListener, PostErrorListener and a PostLoggingStringRequest that can log through the logging stack. I'm not adding a scheme flag to one function. Keeping the two entry points leaves every caller untouched.

Once the listeners are shared, the type parameter of suspendCancellableCoroutine probably can't be inferred from them, because finalValue.element is Any?. So I'm stating String? explicitly. The old Secure*/Plain* classes probably become unused and need removing or checking elsewhere. A test should pin down that each function still uses its own scheme, that a success response ends up in finalValue, and that errors still resume the continuation.